The SMTP listener test only checks the plain relay path: a mail sent to the listener reaches the remote server with its body unchanged. It never checks that the request processing configured on the bound virtual directory actually runs for SMTP traffic. I want the test to prove that when the directory is set to run a task list, the message that reaches the remote server carries the result of that task list, not the original body. This matters because task-list processing is the reason to route mail through the gateway at all, and right now it has no SMTP coverage.

Today the helper `listener` registers the policy with `MsgGateway.add` and also calls `MsgGateway.bind(name, name + "-out")` itself, then returns only the port. The bind result, which is probably the `FSVirtualDirectoryNode` for the binding, is thrown away, so a test has no handle on the directory and cannot set its request process type or name. The happy-path test just sends "order 7" and expects the remote to receive `<order id="7"/>` unchanged.

To exercise task-list processing I need that directory node. I'll take the bind out of `listener` and have each test call `MsgGateway.bind` itself and keep the returned node. I could instead make the helper return the node, or take a callback that configures it. But then it has to return both port and node, and the refused-delivery test has no use for the node. Moving the bind into the test body keeps the helper small and makes the binding visible where it matters. The catch is that every caller must now bind explicitly. So `aRefusedDeliveryIsReportedToTheSender` also has to call `MsgGateway.bind("smtp-down", "smtp-down-out")` before sending, or it loses its route.

For the task list I'll use `TaskListManager.getInstance()`. I add a `Document` named "confirmed.xml" whose bytes are `<order id="7" state="confirmed"/>` in UTF-8. Then I add an enabled `ReplaceDocument` task "confirm-order" that points at that document, and a task list "confirm" that references the task. On the bound node I set `setRequestProcessType(ProcessType.TASK_LIST)` and `setRequestProcessName` to the list's reference name. A replace task works well here because its output is fully known, so the assertion can't pass by chance: the original body differs from the replacement. I'm assuming the task is applied on the request side before relay. That is what the request process setters suggest, but it's worth checking that the SMTP path honors them.

One ordering detail: the process settings must be on the node before `send`, so the bind and configuration happen between creating the listener and sending. The task manager is a singleton, so the document, task and list names should not clash with other tests. It's probably worth checking whether the manager keeps state between tests.

The test, renamed to say the task list runs, still checks that the subject "order 7" survives. It now expects the delivered body, trimmed, to equal the confirmed order XML. The refused-delivery test's assertions stay as they are; only its setup changes to the explicit bind.